When I copy a property from one side of a model compare to the other in the properties merge view, the change is lost. The compare never becomes dirty, and saving does not write the changed model back. I want a copy to mark the compare dirty and to persist the affected model on save, as other compare editors do.

Today MFContentMergeComposite performs a copy, refreshes, and then calls a plain Runnable change listener. That listener gets no information, so whoever reacts to the copy cannot tell which node was modified. To write changes back on save, the structure viewer has to record which model root a merge touched, and that means the callback needs the target node. I'll make the listener a Consumer of IMFStructureComparator and pass the `to` side after a successful copy. A failed copy, where op is null, still notifies no one.

The viewer creator then needs to use the node it receives. It should note the node's root element as changed in the compare configuration and fire a DIRTY_STATE property change. On flush, the structure viewer should write the changed models back to the input's sides.

A test should pin down three things. A copy notifies the listener with the destination node rather than the source. A failed copy does not notify. The recorded model is the one that gets written back on save.